The product comparator screen still goes through the app's own image loading wrapper and the old catalog API client. Most other screens now load images with Glide directly and talk to the backend through CalviTraApi. The comparator should do the same, so that image handling and backend access are consistent across the app and the legacy classes can eventually go away.

Right now ProductComparatorFragment keeps an ImageRequestManager obtained from ImageLoader.with(this) in onCreate. It also builds its ComparatorPresenter from CatalogApi.getInstance with the application context. The sibling fragments in the comparator and look creator packages are moving to Glide's RequestManager and CalviTraApi, so this fragment is the odd one out. I'll swap the imports, retype the imageLoader field to RequestManager and build it with Glide.with(getActivity()), matching ProductPickerFragment and the others. The presenter gets a CalviTraApi instance from the same application context.

Tying Glide to the activity rather than the fragment means requests follow the activity's lifecycle, not the fragment's. That is a small behavioural difference worth keeping in mind. I'm choosing it for consistency with the rest of the migration. getActivity() is called in onCreate, where it is already dereferenced for the API, so null isn't a new concern.

ComparatorPresenter's constructor must accept CalviTraApi, and every place imageLoader is used later in this fragment must compile against RequestManager. Both still need a look. A test should check that the comparator still loads variant images and properties.